If the user leaves the Profile tab before its background load finishes, the result is still applied to a fragment that is no longer attached. That can crash or touch dead views. The profile should only update while the screen is still showing, and otherwise be dropped quietly.

ProfileFragment loads its data on a plain Thread. It fetches the profile and then the match, like and quota counts, each wrapped in its own try. Then it posts applyProfile through activity?.runOnUiThread. The null-safe call covers only the case where activity is already null when the worker reaches that line. The fragment can still be detached between posting the Runnable and running it, or the activity can outlive the fragment when tabs are switched. In either case applyProfile runs against views and a context that are gone.

The fix is to check isAdded inside the posted block, on the UI thread, right before applyProfile. A check on the worker thread would leave the same race open. The same guard probably belongs in the other fragments' result callbacks, such as the Likes chat opening and the Discover deck refresh, and in ProfileViewActivity, where isDestroyed is the matching check. A test should detach the fragment while the load is in flight and assert that nothing is applied and nothing crashes.